The chat test checks that no notification 101 is posted while the chat is open. It checks right after the third message appears, so a handler that posts a notification a little later would still pass. The test should catch a late notification too.

Right now, after driverChat sends "See you soon", the test waits until the RecyclerView has three rows and checks the text. It then asserts at once that NotificationManager has no notification 101. The row showing up only proves the open chat got the message. The push's handler may run on its own timeline, so the assert can run before the handler has had any chance to post. An empty result then proves nothing. I can't wait for "nothing happened" with waitUntil, so I'll give it a fixed grace period of one second with Thread.sleep before asserting. That means chat must declare Exception instead of IOException, because sleep throws InterruptedException.

The comment should say why we pause. The later checks on held(uid) size and content stay as they are. What the test needs to pin down is that, once the handler has had time to run, no notification exists for a message the open chat already showed.